The car services screen's binding class, and several other screen bindings, look up their text sizes through a helper holder in a package called `unnamed` (`DimenIds`, and `FontSizeDimens` elsewhere) instead of the app's own dimension resources. That dependency is unclear and fragile: it ties the screens to a class outside the app's resource system and can keep them from building or from resolving the right values. The font-size setting (small, medium, or anything else) should pick the same text size entries as before, but the sizes should be read straight from the app's own dimension resources.

Right now, `FragmentCarServicesBindingImpl` imports `unnamed.DimenIds` and passes its fields to `getResources().getDimension(...)` for four text views: mboundView5, mboundView10, mboundView11 and mboundView14. When the font size is not "small", each view picks between two sizes depending on `viewModelFontSizeGetEqualsMedium`, and only when its own dirty-flag bit is set. For example, mboundView10 gets textSizeMedium for "medium" and textSizeLarge otherwise, and mboundView5 gets textSizeLarge or textSizeXLarge. Under the `0xd0L` mask, the small setting assigns textSizeXSmall, textSizeSmall, textSizeTiny and textSizeXSmall to mboundView14, 5, 11 and 10. The logic is fine. What is wrong is where the ids come from: a holder in a package whose purpose is unclear, instead of the project's resource class.

My fix is to point every lookup at `R.dimen` with the same entry names and to drop the `unnamed` import. I could keep `DimenIds` and make it forward to `R.dimen`, but that keeps a second source of truth that can drift from the real resources. It also spreads the odd dependency into every binding, since the pay-installments binding uses a different holder, `FontSizeDimens`, and the forget-password binding imports both. Going straight to `R.dimen` is what the rest of this code already expects, because it imports `com.privator.metabank.R` elsewhere. I still need to confirm that `R` resolves in this file and that every name used here (textSizeTiny, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge) exists as a dimen resource.

The mapping has to stay exactly the same. That includes the asymmetric cases: mboundView11 sits one step lower than its neighbours and goes down to textSizeTiny under "small". Any value that is neither "small" nor "medium", including a missing one, should still fall to the larger option in each pair. I will not touch the dirty-flag checks or the branch structure, only the argument to `getDimension`. The same replacement belongs in the history-plaque row binding, the pay-installments binding, the forget-password binding and whatever other bindings still import from `unnamed`. After that, I'd check whether anything still references those holders at all.

A test should inflate this binding with each font-size value: "small", "medium", some other value and null. For each case it should assert that mboundView5, 10, 11 and 14 end up with the pixel size of the expected `R.dimen` entry. That pins the per-view mapping and catches a swapped pair or a wrong fallback. A project-wide compile with no `unnamed` imports left is the other check worth making.